The crash-guard object that the ANR code relies on is named `BelveRa` and lives in `app.belvera`. The name is unclear and says nothing about what the object does, so readers of `AnrMonitor` and `AnrReporter` have to open it to learn that it records a failure and turns off the caller after that. The object should get a descriptive name in a package that matches it, and every caller should follow. Behaviour must stay exactly as it is. This is a naming and readability cleanup only.

At present `AnrMonitor` guards each entry point with `BelveRa.isReported(...)`: `reportErrorState`, `startWatchdog` and the private `Poller` runnable. Each one also sends stray throwables to `BelveRa.report(t, ...)`, though `Poller` drops plain `Exception`s first. The `Poller` keys itself on `this`, and the other two key on `AnrMonitor::class.java`. `AnrReporter` does the same in `initialize` and `sendReports`. The guard object keeps a weak-keyed set of seen objects and an `enabled` flag. Its role is to shield callers from crashes, but its name hides that role.

I am renaming the object to `CrashShieldHandler` and moving it to `app.crashshield`. Leaving the name alone and adding a comment would help less, because every call site would still read as an unclear name. A typealias would leave two names in use. A clean rename keeps the member names `isReported` and `report` and their arguments the same, so only the import and the receiver change at each call site. The KDoc on `Poller` names the object in prose, so I update it too, or it would refer to a name that no longer exists. The `Poller` comment also says why both `Exception` and `Throwable` are caught: a throw would cancel later `scheduleAtFixedRate` runs. That reasoning still holds and needs no change.

Other callers of `BelveRa` elsewhere in the project still need a search, including any Java callers, reflection, and keep rules for minification that might name the old package. No new tests are needed because nothing changes at runtime. A build that compiles, plus any existing tests that check a reported class stays disabled, should confirm that the rename is complete.